The member detail card list builds its card-type label with a module-local string helper, while other member screens show the raw type. The same card can read differently from screen to screen. Every screen should use one shared set of display rules so the labels match.

In VipDetailCardAdapter, the bind step sets mNumber from data.cardNo and mType from StringUtil.getCardTypeName(data.cardType). The member list and search adapters instead pass item.type through StringUtil.safeString. So the detail screen maps the code to a name and those screens print the code as is. The cause is that the module's StringUtil copies small helpers that the shared component utilities can own. I am not patching StringUtil in place. I am switching every adapter to VipUtils from the component package, so one cardTypeName serves every screen and the copies stop drifting apart. The plain null guards go to nullToEmpty. The transaction-status helpers go to transactionStatusName, isRefundStatus and isRechargeStatus.

Here the card fields are read as data.number and data.type, matching VipMemberInfo. The MemberKey bean has to expose those names. Its field rename and any serialized-name mapping still need a look, or the values come back null. I need to confirm that cardTypeName copes with null or unknown codes the way getCardTypeName did. A test should pin down a few things: a known code gives the same label on the detail card list as on the member list, an unknown or null type does not crash, and the number appears in mNumber.